The Noel event dialog ("Sự kiện Noel") has to follow the reworked popup base class that all dialogs now share. It still calls the base's old helpers for drawing its frame buttons and for opening a reward's item popup. It should draw its buttons on every tab and show a reward's details in the same item popup the other screens use. Until then the dialog is out of step with the rest of the UI and may not build at all.

Today `paint` draws the frame titled with the current tab. On the exchange tab (tab 1) it draws the exchange grid, calls `drawChrome(g)` and returns early. On the other tabs it clips, draws the rows, resets the clip, writes the points line on tab 4, and then calls `drawChrome(g)`. When a reward is touched, the dialog builds an `Item` from `REWARDS[reward]` with `options[reward - 2]` as its option text. It closes any existing `popup` and opens a new one through `showPopup(this, screenX - cx, screenY - cy, 24, item)`. Both helper names come from the old base class.

In the reworked `LangLa_Popup`, buttons live in a `buttons` vector filled by `createButton`. Item details are shown by `ItemInfoPopup`, which is placed relative to its owner or to the left of a cell of a given size. `CharacterScreen` already opens its items through `showItemInfo`. Rather than keep a private copy of the old helpers inside this dialog, I will point both call sites at the base's names: `paintButtons(g)` and `showItemInfo`. The rest of the logic stays as it is. I still need to check that the base has a `showItemInfo` overload taking owner, x, y, cell size and item, because `CharacterScreen` calls a different form. I also need to confirm `paintButtons` exists there.

The early return on tab 1 is the case to watch, because it must paint the buttons too. The screen coordinates passed in still have `cx`/`cy` subtracted, since the item popup is placed relative to its owner. A test should check that the buttons show on the exchange tab and on the list tabs. It should also check that touching a reward cell opens one item popup with that reward's options and replaces any earlier popup. While that popup is open, list presses should be ignored.